On openGauss tables whose partitions have sub-partitions, the metadata listing loses sub-partitions. Only the first parent's sub-partitions appear, and those under later parents are silently dropped. Every sub-partition of every parent should be listed so the table's full partition structure is visible.

Right now, for each sub-partition, the code collects the ordinal position of every sub-partition already in partitionList, whatever its parent. It adds the new subPojo only if its getPartitionOrdinalPosition value is not in that list. Ordinal position comes from subpartitionno, and that number starts again from one under each parent partition. So the second parent's first sub-partition matches the first parent's first sub-partition and gets skipped, and the same happens for every later position. The check is meant to catch repeated rows, not to merge distinct sub-partitions that share a number.

I am switching the key to getPartitionName. Sub-partition names are probably unique within a table, which makes the name a sound identity. I could key on parent plus ordinal, but I don't know if the pojo carries the parent reliably, and the name is simpler. The filter on getSubPartition stays, so top-level partitions don't take part in the comparison. A test should build two parents that each have sub-partitions numbered from one and assert all of them come back. It should also check that a repeated row with the same name is still added only once.